In the prayer list, rows whose type doesn't match the selected filter are collapsed to empty rows. When one of those emptied views is later recycled for a row that should show, that row appears blank. Matching rows must always display their content, however the list is scrolled.

Right now the adapter does not override getItemViewType, so every row shares one view type. In onBindViewHolder, when listdata[position].strType differs from s, it calls removeAllViews on the item binding's root, then sets a zero size and GONE visibility. Nothing ever adds those children back. Because all holders share one pool, RecyclerView can hand an emptied holder to a matching row, and that row then shows nothing. The existing comment already admits this.

One option is to rebuild or re-inflate the children on every bind, but that means undoing removeAllViews and resetting size and visibility, which is fragile. Simpler is to override getItemViewType with the same strType != s test, returning 1 for collapsed rows and 0 otherwise. Collapsed holders then stay in a separate pool and are never reused for matching rows. I still need to check that onCreateViewHolder builds a proper view for both types, since it now receives a viewType it may ignore. The comment should be updated to match. A test should scroll a mixed list and confirm matching rows keep their title.